The bottom navigation tabs wrap each Material icon in the project's own `ImageVector` wrapper, while the rest of the app is moving to Compose's real `ImageVector` type. The tabs should take the Compose icons directly, so there is one icon type across screens.

Today `TABS` builds three `wh2` entries for home, creations and account. Each passes its icon as `ImageVector(Icons.Rounded.Home)` and so on, using the wrapper imported from `unnamed`. Elsewhere the same move is under way. `EditorTool` drops its `ds0` wrapper for `androidx.compose.ui.graphics.vector.ImageVector`. The cached add-photo and rotate icons are now typed as Compose's `ImageVector`. A Compose icon passing through a second wrapper type adds nothing, and it forces conversions wherever icons reach Compose APIs.

The change here is small. I pass `Icons.Rounded.Home`, `PhotoLibrary` and `Person` straight to `wh2` and drop the now-unused `unnamed.ImageVector` import. The tab ids, the labels and the order stay as they are. This only compiles if `wh2`'s icon parameter accepts Compose's `ImageVector`, so that signature still needs a look. So does the bottom bar that reads the icon as ContentLambda kind 0, and any other caller of the wrapper. A test should check that each tab still renders its matching icon and label.